The block classes carry noise that makes them harder to read and maintain. In the elder fence, the connection check uses meaningless local names, `flag` and `flag1`. Drop fallbacks across many blocks wrap literal counts in redundant `(int)` casts. Some files also have dead locals, duplicated conditions and missing `@Override` annotations. I want these tidied without changing any behaviour, so that future edits are less error-prone.

In `ElderFenceBlock`, `func_220111_a` computes two booleans. `flag` is true when the neighbour is any `FenceBlock` whose material equals `field_149764_J`. `flag1` is true when the neighbour is a `FenceGateBlock` oriented to connect on `face`. The method returns `!func_220073_a(...) && checkattach || flag || flag1`. The comments already explain what each flag means, but the names don't, so I'll rename them to `sameFence` and `facingGate` and update the precedence comment to use the new names. I'm deliberately not adding parentheses or restructuring the expression. The comment already spells out how `&&` binds before `||`, and the result must stay identical. The drop fallback `new ItemStack(this, (int) (1))` becomes a plain `1`, since the cast does nothing.

The same cast cleanup applies to the sibling blocks' `func_220076_a` fallbacks. The slab's ternary already yields an int, so its cast is also pointless. While in those files, I'll add `@Override` on `initElements` and `clientLoad`, drop the unused `ground` locals, remove the repeated `GritDirtBlock` comparison, and remove the empty `VoxelShape[0]` varargs argument. None of this should change runtime results. A test should confirm that fence connection still holds for matching fences and correctly facing gates when `checkattach` is false, and that the fallback drop counts stay 1, or 2 for a double slab.